When an attachment download request comes back with an HTTP error status, nothing happens: the user gets no feedback, and the failure is never reported. The user should be told the server response was bad, and the failure should be reported for diagnosis.

Right now, onResponse in the attachment download callback starts a DownloadFileAsyncTask only when response.body() and its byteStream() are non-null. Every other case falls through silently. With Retrofit, a non-2xx response usually has a null body, so a 404 or 500 looks to the user like a tap that did nothing, and we never learn it happened. The project already has Report.reportRequest for reporting a request failure and Helper.showBadServerResponse for user feedback, so I'll add an else branch that uses both.

I'm gating the branch on !response.isSuccessful() rather than on a missing body alone. A successful response with an empty body stays silent as before, so only real HTTP errors produce an alert. I'll report an Exception whose message is "HTTP " plus response.code(), so reports carry the status, and update the comment to match. A test should check three things: a 4xx/5xx response triggers both the report and the message; a successful response with a body still starts the download; a successful response with a null body does neither.